The reminder status report screen no longer fits the shared report framework that the other report screens (eco-driving summary, day-wise work hours, immobilize summary) are being moved onto. It still calls the old loading indicator, the old search-text holder, an odd observer hook, and old view-model request and result names. The screen should build and behave as before against the current framework. It should load reminder status rows, show a loading state after a successful acknowledgement round-trip, clear the search box when new rows arrive, and keep the acknowledge action working in the table.

Today the fragment reloads when an activity result comes back with code -1. It calls loadData and then showShimmerView(true). It subscribes through getViewModel().getReminderStatusReport().g(...), which is an unclear call rather than a normal observe on the view lifecycle owner. On success it sorts the rows by status order, resets the search box through getReportHeader().setSearchText(""), and feeds the sorted rows to the table adapter. loadData calls super.loadData(), asks the view model for fetchReminderStatusReport with the vehicle, maintenance and status ids, and then clears the table. The sibling report fragments reset search text through getSession(), and their view-model methods are being renamed.

I am switching this fragment to the same framework surface rather than keeping aliases for the old names. That means showLoading(true) for the reload indicator and getSession().setSearchText("") for the reset. Results come from getReminderStatusReports().observe(getViewLifecycleOwner(), ...), and requests go through loadReminderStateReport(...). The ids, the status-order sort and the request-then-clear order stay the same. createTable gets raw ArrayList parameters, as DayWiseWorkHourFragment does. This probably keeps the override matching the base class declaration. The non-null checks on titleItems and bottomTextItems stay, and the fragment is still passed as ReminderAckListener.

The view model and the base report fragment need a look to confirm that these names exist with the expected signatures. A test should check three things. A -1 result triggers a reload and shows the loading state. A success clears the search text and gives the table rows sorted by status order. Acknowledging a reminder from the table still reaches onAcknowledgeReminder.